The code refers to the unit return value as `Unit.a`, an unclear name that does not match the standard Kotlin `Unit.INSTANCE` used elsewhere. Lambdas like this flag setter should return the standard unit singleton, so the code reads clearly and fits the rest of the project.

This lambda's invoke switches on a case. One case calls an optional change callback. Another calls the wrapped Function0 only when `flag` is true. The default case passes `!flag` to a Function1 target. Each branch then returns `Unit.a`. That field name is unclear and does not match what Kotlin callers expect, which is `kotlin.Unit.INSTANCE`. The same pattern recurs in many other lambdas, such as composable wrappers, coroutine invoke methods and click handlers. So I am making the move to `Unit.INSTANCE` across the project, not just here.

The branch logic stays the same. That includes the null check on `onEnabledChanged`, the `flag` guard and the inverted boolean. Only the returned value changes. The `Unit` import in this file probably already resolves to the right class, but I still need to check that. A test should confirm that each case returns the unit singleton, that case 1 skips the target when `flag` is false, and that the default case sends the inverse of `flag`.